Clicks in the vehicle list and several screens are routed through a shared generic click listener, which makes handlers hard to follow and ties views to that class. Each click should call its own handler directly, so tapping "add vehicle" hands the bound item to the delegate's callback.

Today `AddVehicleDelegate` sets a `ViewClickListener(holder.delegate)` on `rootLayout` in both the payload branch and the plain branch. Elsewhere, holders build `ViewClickListener(this, n)` with an integer, which probably acts as a code that the listener maps back to an event. Here no code is given, so it is unclear how the listener reaches `clickListener`, and it is unclear whether it passes the right `RentVehicleUiModel`. Other screens are dropping `ViewClickListener` for lambdas that dispatch their event directly, so I'm following the same approach here.

I'll set a lambda that calls `holder.delegate.clickListener(item)` and remove the `ViewClickListener` import. The listener is set again on every bind, so it captures the item being bound. Whether the payload branch should use `newItem` instead of `item` still needs a look. The branches stay the same, so I'm not changing that behaviour now. A test should check that tapping `rootLayout` calls `clickListener` exactly once with the bound item, after both a full bind and a payload bind.